Sharing to WeChat and QQ crashes or misbehaves in several situations. A share object with no type crashes both share paths instead of going out as an ordinary share. A mini program share whose URL has no query string crashes. A stubborn logo thumbnail can push the JPEG quality below zero and fail. Large images are never shrunk, while small ones are needlessly degraded. Shares should succeed in all these cases, and images should only lose quality when they are actually too big.

Today the WeChat task already guards against a null `shareObject.type` when it builds `req.transaction`, but it then switches on the same field directly. Switching on a null String throws, so an untyped share dies there. The QQ task has the same switch. In both places I want to switch on an empty string when the type is null. For QQ, the comment says unknown types go out as a titled link, so an empty string lands there. For WeChat, I still need to check what its switch does with an unmatched value. I prefer this to an early null check with a separate branch because it reuses the existing fallback path.

The image branch compresses first at quality 100. Its loop then keeps lowering quality while the output is smaller than 2048 whole KB, and stops at 20. The comparison is backwards: small images are crushed toward quality 20, and oversized ones are never touched. Flipping it to "greater than" gives the intended behaviour, and the `quality > 20` floor stays. The thumbnail loop is different. It steps `options` down by 5 with no lower bound, so a logo that stays over 32 whole KB drives the quality negative, and `Bitmap.compress` rejects that. Adding `options > 0` stops it after compressing at 0, which is still a valid value. The thumbnail may then exceed 32 KB, and that is better than throwing.

For the mini program share, `url.substring(url.indexOf("?"))` throws when there is no "?". Using an empty query in that case keeps the card working. Tests should cover a null type on both platforms, a URL without "?", an image over and under the threshold (checking which one gets recompressed), and a logo that never compresses under 32 KB.